When a recorded track opens on a detail screen, the KML reader keeps each point's latitude and longitude but drops its altitude. Elevation for each point along the route should be kept, in point order, so the track's altitude can be used alongside the path without re-reading the file.

Today BaseActivity.AnalysisKml turns each coordinate into a LatLng for the KmlPathRecord path points. It also fills in the end latitude and longitude and a formatted distance. A KML coordinate can carry a third component, altitude, and that value never reaches the record. I want the record to hold a list of altitudes that runs parallel to mPathLinePoints, one Double per point, filled in the same pass that builds the LatLngs. Working it out again later from the file would mean reading it twice.

Points without an altitude are the edge case. The list must stay the same length as the path, or index lookups will drift, so I need a sensible fill value for those points. The Tracks.kml() fixture probably needs altitudes on its four points. The test should fix the exact values in order, including a fractional one like 35.5, while the path, end point and distance results stay as they are. The overlay reader in LazyBaseFragment parses KML separately, and it still needs a look to decide whether it should carry altitude too.